When a LayoutAttributes is built from layout XML whose target refers to a layout resource of the expected type, the referenced layout is inflated as a ConstraintLayout and then handed to a project-local helper. Attributes are also read through a project-local styleable array. I want this path to rely on the ConstraintLayout library's own constraint-capturing and attribute definitions, so parsing stays consistent with the library.

Today the constructor calls obtainStyledAttributes with a project-local Styleable.LAYOUT array. It loops over the returned indices and treats index 0 as the target reference. When the resource type name equals the string that StringDecoder.decode returns, it inflates the resource as a ConstraintLayout and passes it to a TransitionFactory through apply. That factory and styleable duplicate what the ConstraintLayout library already provides, and keeping them in sync is a maintenance risk. I'll switch to the library's R.styleable.Variant array and use a ConstraintSet, calling clone on the inflated layout. That is the library's own way of capturing a layout's constraints, so I won't patch the custom factory.

The edge case is index ordering. The loop still assumes index 0 is the target reference, so I need to confirm that R.styleable.Variant puts its id attribute first. The other branches (maxHeight, targetId defaults) must map to matching indices in that array too. The captured set is still kept in a local, as before, so that behaviour doesn't change. Other callers of TransitionFactory and Styleable.LAYOUT probably need updating or removing. A test should inflate a sample layout reference and check that targetId and the size limits parse correctly.